After a pull-to-refresh on the student picture screen, the refresh spinner never stops and the screen cannot be pulled to refresh again, whether the load succeeds or fails. The spinner should stop once the load finishes, and further pull-to-refresh should work again.

Right now both the onFailure and success callbacks check refreshLayout.isRefreshing() and then call setEnabled(false). The comment says this stops another pull from starting a load. But nothing in these callbacks clears the refreshing state, so the spinner stays up. The layout also stays disabled, so the user can never pull again. Disabling the layout while a load is in flight probably happens elsewhere, per the comment. Once the load has finished, that job is over, and the callbacks should undo it rather than repeat it.

So in both paths, inside the same isRefreshing() guard, I call setRefreshing(false) and then setEnabled(true), and I update the comment to match. Keeping the guard means a load that did not start from a pull, such as the initial load behind loadingDialog, leaves the layout alone. It is worth checking that the other code which disables the layout really does so only when a pull starts. A test should pin down that after both a failed and a successful pull-refresh, isRefreshing() is false, isEnabled() is true, and a second pull triggers a new load.